The bird activities (Blackbirds, Doves, Crows, Ducks, Finches, ChickadeesSwallows) cast every findViewById result explicitly, for example (GridView) or (ImageView). These casts are redundant and the IDE flags them. The view lookups should read cleanly, with no change to the ad, grid or cell behaviour.

In Blackbirds, onCreate looks up the AdView and GridView with explicit casts. The adapter's cell builder does the same for the ImageView and TextView it finds in the inflated custom_blackbirds view. The casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast adds noise and draws a redundant-cast warning. I will drop the cast and keep the declared type on the left. The compiler then infers the same type, so the code does the same thing. It will still throw a ClassCastException if an id resolves to the wrong view type.

I am not changing the null check on mAdView, so a layout without adView still skips loadAd. I also leave the inflate-with-null and the missing convertView reuse alone. Those are separate concerns, and folding them in would blur a purely mechanical cleanup. The same pattern appears in Doves, Crows, Ducks, Finches and ChickadeesSwallows, so I am updating them together. No new test is needed. A build with no remaining redundant-cast warnings, plus each grid rendering images and names as before, is enough.